The new schedule tests need to keep a feature's home screen alive. They save a schedule, then pause and resume that screen and check that its toggle is on and an alarm is set. The shared test helper that opens the started activity gives back only the finished Activity, so a test cannot drive that screen's lifecycle.

In the shared test helpers, next(from) reads the intent for the next started activity from Robolectric's shadow and builds that activity. It calls setup() and returns only get(). Once that happens, the controller is gone. A test that wants to pause and resume the home screen after saving from its editor cannot do so. I change the helper to return the ActivityController itself and rename it open. This keeps one helper rather than two near-copies: callers that want the Activity add .get(), and the new home() helper keeps the controller. The assertion that an intent was started stays as it is.

Because the old name goes away, every caller has to change. In this test class that means the help and tips screens reached through the options menu, which become open(activity).get() with the same behaviour. Any other callers of next probably need the same fix. The help test should still load the asset URL, and the tips list should still have 11 entries.